The Realm-backed DataStore factories still take the general AppModule, but the Realm configuration methods they rely on now belong to a dedicated Realm provider. Each factory should accept and call that provider, and its docs should say so, so that the binding graph matches.

RealmBackedFactory currently stores an AppModule and a Provider of RealmConfiguration. Its static proxyProvide calls createDataStore on the module with the realm and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names AppModule as the builder. The Realm-facing provision is moving to its own type, RealmConfigProvider. Keeping AppModule in these signatures would tie the factory to the wrong module. The simplest fix is to retype the field, the constructor, create and proxyProvide, and to update the comment. The null check and the way the realm is passed in stay as they are.

RealmConfigProvider has to expose createDataStore(RealmConfiguration), and probably peltaRiaRepository and appDefaultRepository too, for the sibling factories RealmRepositoryFactory and RealmActivityRepositoryFactory. Those two get the same retyping in the same change. Any component or caller that still passes an AppModule into create needs a look. A test should build the factory with a RealmConfigProvider and check that it returns the module's DataStore. It should also check that a null result still fails through checkNotNullFromProvides.